Several page menu actions never display their dialogs. The action that opens a dialog wired to the page's button dispatcher shows nothing, and when the page has no records, the message that should explain this never appears. Those dialogs should come up over the page as intended, with their button presses still reaching the page. Right now the user gets no feedback at all.

Here the menu handler builds the dialog, sets an EventDispatcher(7, page, dialog) as the button listener on its host (the same host in both dialog.mode branches), then calls dismissIfShown(). The empty-records branches do the same with a new MessageDialog. In LoyaltyDialog, dismissIfShown() looks up the activity's android.R.id.content view and, if it exists, calls dialog.dismiss(activity). So a freshly built dialog is closed instead of being attached, and nothing shows up. The name matches the body, but every caller clearly wants the dialog opened. ClosePageListener and ToolbarClickListener make the same call right after construction.

I'll rename the method to show() and have it call DialogLayout.show(activity), which attaches the dialog. I'll keep the content-view null guard, so nothing happens when there is no content view. I'm renaming rather than adding a second method so no caller keeps the misleading dismiss path. The listener is now set on the DialogLayout field, dialog, not on contentHost. MessageDialog needs the matching rename, and the other callers need updating too. A test should check that choosing the item with size2() == 0 attaches a MessageDialog. It should also check that the first action's dialog appears and routes its button presses to the dispatcher in both mode branches.